Part of the project's shared code has been renamed: the base activity's "is this screen destroyed" check, and the helper class behind the round firmware-progress animation, including its methods. This firmware-upgrade help screen still uses the old names, so it no longer builds. I want it moved to the current names with no change in behaviour. The progress ring should still animate from the start of a transfer and on every progress reply. Bluetooth callbacks that arrive after the screen is destroyed should still be ignored. The animation should still stop when the screen goes away.

This screen runs the firmware transfer. In sendFirmware it builds a FirmwareProgressAnim around the ViewDroptRoundProgressBar with an initial value of 0, calls setStep(1), then restart(). After that it reads the stored update URLs. Each 0x32 send-file answer updates the loading dialog and calls restart() again while firmwareSending is true. onDestroy calls stop() when the field is non-null. Four Bluetooth callbacks start with an isPageDestroyed() guard: onLinkChanged, answerUpdateHeydo, answerSendFile and answerSendFail. They return early once the activity is gone.

The cause is purely a rename elsewhere. The base activity's check is now isActivityDestroyed(), and the other activities I can see (MainActivity, ActivityTest, ActivityPeosonal, ActivityAssistSet, ActivityUnitSetting) move to it the same way. The progress helper is now RoundProgressThread. It takes the same two constructor arguments, and its methods are setMinStep, requestDraw and stopDrawing. MainActivity also calls stopDrawing on its droplet helpers, where it used to call release(). This file has to follow so the project compiles again.

I do the straight rename: the import, the field type, the constructor, the four method calls and the four guards. I keep the field name firmwareProgressAnim, even though it no longer matches its type. Renaming it would touch every use for no functional gain and make the change noisier. I considered wrapping the new helper behind the old method names, but that would leave two vocabularies for one thing. Since the rest of the codebase is moving to the new names, a shim would only delay the same edit.

The main risk is whether the renamed methods mean the same as the old ones. setMinStep(1) replacing setStep(1) suggests the step may now be a lower bound rather than a fixed increment. That could change how fast the ring advances between progress replies, so I still need to read RoundProgressThread to confirm. In the same way, requestDraw stands in for restart in two places. If restart reset internal state such as the current angle, and requestDraw only schedules a redraw, the ring might stop jumping back on each reply. For this screen that is probably the better behaviour, but it needs checking. stopDrawing must be safe to call even if requestDraw was never called. The null check in onDestroy still covers the case where sendFirmware never ran.

The destroyed guards keep their exact placement: first statement, early return. answerUpdateHeydo still clears firmwareSending only after the guard. answerSendFile still needs both firmwareSending and command 0x32 before it touches the dialog. answerSendFail still checks firmwareSending before looking at the error packet. None of that logic changes. I should also scan the rest of this file for any other use of the old names the compiler will flag, such as a second restart() or stop() call outside these hunks.

Beyond a clean build, a test should cover a full firmware send. It should confirm that the ring starts animating when sendFirmware runs and redraws on each 0x32 progress answer while a transfer is active. Answers with other commands, or ones that arrive when no transfer is running, should not move it. The test should also destroy the activity mid-transfer. It should check that stopDrawing is called, that later link, update, send-file and failure callbacks return without touching the dialog or the progress bar, and that destroying the screen before any send does not crash.